The SMS message handlers use names that say nothing about their purpose. Icon path fields are called iconPath1, iconPath2 and iconPath3 rather than after the image they point to. The inner thread class that blanks the confirmation text after a second is called MyThread. In SendMessageHandler, a local SendSMS variable carries a member-style m_ prefix. Readers have to trace each one to learn what it holds. Please give these fields, classes and variables descriptive names in SendMessageHandler and in the sibling handlers that repeat the same pattern. Runtime behaviour must stay exactly as it is.

In SendMessageHandler the constructor puts the Error.gif resource path into iconPath2 and the Alert.gif path into iconPath3. It then builds iconError and iconAlert from those paths through the system class loader. The numbers 2 and 3 mean nothing. They seem to follow a numbering shared across classes, since DeleteMessageHandler uses iconPath1 for Info.gif. actionPerformed creates a SendSMS in a local named m_smsSend, which looks like a field and is not one. The inner class MyThread waits 1000 ms and then empties the text area it is handed, per its Javadoc. The generic name hides that purpose. I'll rename to errorIconPath, alertIconPath, sendSMS and ClearConfirmationThread. Its constructor gets the same new name.

I'm not adding a shared constant or a helper for loading icons, though the repeated Error.gif strings suggest one. This task is naming only, and folding the loading together would touch behaviour and ordering in several constructors. The same names need to match across ResendMessageHandler, RefreshSMSMenu, ExitHandler, MessageServiceHandler, EditSCAListener, DeleteMessageHandler and AddSCAListener. Without that, iconPath2 would mean "error icon" in some files and be gone from others. The @uml.property tags in DeleteMessageHandler should follow the new field names. The getMessageLables typo on the SCA dialog also gets fixed to getMessageLabels while I'm in those listeners. That means the dialog's method and every caller must change together, so I'll search the project for remaining callers.

The icon fields are package-private, not private. Other classes in the same package could read iconPath2 or construct MyThread, so I'll grep for every reference before renaming. The inner thread's local stays named myThrd. Nothing functional moves: the same resource strings, the same icons, the same start calls. Tests only need to show that each handler still loads non-null icons from the same paths. They should also show that the confirmation text area is still blanked after the delay, and that everything compiles with no stale references.